The managed proxy for OrderedEntry is named y1, and its nested column-index holder is named a. Neither name says what the class is for. The neighbouring proxies are being given descriptive names, so this one now stands out. Stack traces, casts like (a) realm.getSchema().getColumnInfo(...), and the equals check are hard to read, and it is easy to cast to the wrong proxy's a. I want this proxy and its column info to have names that say which persisted model they serve, in line with the other proxies. Behaviour must not change.

The class is a Realm object proxy over OrderedEntry. Its nested ColumnInfo subclass caches three column indices: idcrIndex, timeStampIndex and rawDataIndex. It also keeps maxColumnIndexValue, and it resolves all of these by name from the live schema. The field names are already descriptive. The names that carry no meaning are the class itself, y1, and the holder, a. Both appear everywhere: in the copy, copyOrUpdate, update and createColumnInfo signatures, in the casts inside insert and insertList, in newProxyInstance, in the class-literal test inside equals, and in realm$injectObjectContext.

The sibling proxies are getting the same treatment. g1 becomes CurrentWorkoutSessionExerciseRealmProxy, k1 becomes DisplayWorkoutRealmProxy, and s1 becomes RealmIntRealmProxy. Each nested a becomes a matching ...ColumnInfo class. To follow that convention I am naming this proxy WorkoutSessionDoneRealmProxy and its holder WorkoutSessionDoneRealmColumnInfo. The "SessionDone" part fits the local variable already called sessionDoneRealmInterface. It is also probably the object schema name the proxy registers, but I still want to check that against createExpectedObjectSchemaInfo. A short name like a is risky here for a specific reason. Every proxy has a nested a, so a cast to the wrong one only fails at run time with a ClassCastException. With distinct names, the wrong cast is obvious when reading the code.

I considered two lighter options and rejected both. The first was renaming only the nested class. That leaves y1 in stack traces and in the equals class check, which is where a readable name matters most. The second was leaving the names and adding comments. Comments do not help at the many call sites that cast, and Java has no type alias that could carry a readable name alongside the old one. So I am doing a full, mechanical rename. The public static methods keep their names and parameter order, so callers only need the type names updated.

Behaviour has to stay identical, and a few places need care. In equals, the class literal must become WorkoutSessionDoneRealmProxy.class so the exact-class comparison still rejects other proxy types. The constructor still depends on realm$injectObjectContext having filled proxyState from the thread's object context. Only the name changes there, and the null-proxyState throw outside that context stays as it is. The casts of objectContext.getColumnInfo() and realm.getSchema().getColumnInfo(OrderedEntry.class) keep working only if whatever builds the column info calls createColumnInfo. That method now returns the renamed type. If anything constructs the holder some other way, the cast breaks, so that path still needs a look.

Other code has to move with this. The public class name must match the source file name, so the file gets renamed too. Anything outside the file that refers to y1 or y1.a also has to change. That probably includes a module mediator that dispatches copyOrUpdate, insert and createColumnInfo by model class, and possibly the RealmObjectProxy lookups. I will search the project for both names rather than trust the compiler alone. A reflective or string-based reference would compile fine and then fail at run time.

For tests, the first bar is a clean compile across the module. Beyond that, a test should cover a few things. Copying an unmanaged OrderedEntry into a Realm should give back a proxy of the renamed class. Running copyOrUpdate twice with the same idcr should update the existing row rather than add a second one. Two proxies for the same row should still compare equal, and a proxy of a different model should still compare unequal. insertList over several entries should write one row per distinct idcr, which shows the column-info cast resolves correctly at run time.